Executors read their request parameters through a getter with an unclear name, `paramsJson2` (or `getParamsJson2()` from Java), and some Java executors resolve through `resolve$default(this, …)` calls with magic bitmask arguments. Executors such as PlayRadioExecutor should read parameters through the plain `paramsJson` accessor, and Java executors should call `resolve` with explicit arguments. The code should be easier to read and keep consistent across executors. Behaviour must not change: every executor should read the same keys and resolve with the same codes as it does now.

Right now PlayRadioExecutor calls `getParamsJson2()` six times. Five calls read `id`, `showPlayer`, `fromPath`, `preloadSongs` and `preloadExts` in `doExecute`. The sixth passes the object into `buildTraceJsonArrayString`, whose parameter is also named `paramsJson2`. That helper walks the `exts` array into an `ExtArgsStack`. The suffix says nothing, and other executors use the same accessor. So I am moving everything onto the base class's `paramsJson` property, which probably already exists on `ApiExecutor` or will exist with this rename. That needs checking before I touch call sites, so that nothing ends up calling a member that is gone.

In this file the work is mechanical. I swap each call for the property and rename the helper's parameter to `paramsJson`. The parameter then shadows the class property inside the helper. That is harmless because the caller passes the same object, but I keep it in mind. The key names, the `showPlayer == 1` check and the preload length check stay exactly as they are.

The same rename has to go into the other executors: upload video, upload pic, repeat mode, cooling off, delete song, module request and delete local songs. The Java executors switch to `getParamsJson()`. In those I also replace `getInt$default` with the three-argument `GsonKt.getInt`. The `resolve$default(this, code, …)` calls become `resolve(code, "", new JsonObject())`, with a `JsonObject` import added. I need to confirm that an empty string and an empty object really are the defaults the mask filled in, so that the replies to callers stay the same. A grep for any remaining `paramsJson2` or `resolve$default` should come back empty.

Tests should pin down that PlayRadioExecutor still parses `id`, `showPlayer` and the preload arrays, and still builds the trace from `exts`. The Java executors should still resolve with 0, -1 or 403 as they do now.